The calendar utility that gives the weekday a date falls on is named getWeekOfMonth. That name says it returns a week index, so callers that compute the month grid's leading blank cells are misleading to read. Give it a name that matches what it returns, and make its callers read correctly.

CalendarAdapter works out the number of leading blank cells as CalendarDateUtils.getWeekOfMonth(year, month, 1) - 1. The Javadoc for that helper says it answers which weekday a day falls on. The adapter's own comment also treats the result as a weekday, with Sunday as 1. So the logic is probably right and only the name is wrong. Someone reading "week of month minus one" would think the offset is a bug, or might "fix" it by switching to Calendar.WEEK_OF_MONTH. I'll rename the helper to getDayOfWeek rather than add a second method beside the old one, so the misleading name doesn't stay around.

Every caller has to be updated. In PhysiologicalAdapter I'll also rename the local weekOfMonth to firstDay, matching CalendarAdapter, because it holds the same zero-based column. The behaviour doesn't change. A test should check that a month whose 1st is a Wednesday gives 4, and therefore three blank cells.